AppointmentsRepositoryFactory and similar factories only accept a binding context typed to Any, so they probably cannot be plugged into bindings whose context has another type, such as those in the appointment update module. They should work from any binding context, with behaviour unchanged.

AppointmentsRepositoryFactory is a function type from NoArgBindingKodein<Any> to AppointmentsRepository. On each call it builds a new repository from the fixed sector and transaction, and resolves dependencies through hostKodein.dkodein.Instance with a TT type token and a null tag. None of that reads the context, yet the signature pins it to Any. If the type parameter is invariant, as it probably is, a provider block running under a different context hands over NoArgBindingKodein of that type, and the factory reference is rejected. I could make the factory generic over the context type, but then every call site would have to state a type argument for something the factory never touches. A star projection keeps the class and its call sites as they are.

The same fix is needed in the other calendar, passport and vehicle factories. The refresh-token providers still use the raw NoArgBindingKodein and probably no longer compile, so they need it too. A test should bind the factory under a non-Any context and check that each call returns a new repository built from the same sector and transaction.